In the customer service center screen, the row that opens a QQ chat with the "FanLi" QQ number is held in a field called `phoneRow`. Its visibility and its click action both come from the QQ FanLi contact, not a phone number. The name misleads anyone reading or editing the screen, and the comment there asks maintainers to keep each row's visibility and click handler in step. I want the row named after what it actually does, with behaviour unchanged, so those pairs are easy to check and hard to break.

Right now the activity looks up a view by `ResourceIds.IdRes2.phoneRowId` and stores it in the public field `phoneRow`. When service info is loaded, its visibility depends on whether `info.getQqFanLi()` is empty. When info is missing it is hidden along with the other rows. It is registered as a click listener, and in `onClick` the `view == phoneRow` branch calls `SdkUtil.openQqChat(appServiceInfo.getQqFanLi(), appServiceInfo.getQqChatUrl())`. Nothing about this row involves a phone number except its name.

The problem is only in naming, but it matters here. The comment above the visibility block says each row's visibility must follow the same field its click handler uses, and it lists the pairs. With a field called `phoneRow` paired with `getQqFanLi`, a reader checking those pairs has to stop and verify that the mismatch is intentional. Someone could easily "fix" it by wiring the row to a phone getter instead. Renaming the field to `qqFanLiRow` makes the pairing obvious, and the comment's first pair can then name it directly.

I'm keeping the resource id `phoneRowId` as is. Renaming it would mean touching the layout and the id holder, and that spreads a naming cleanup into files whose other users I'd have to track down. The field is what this class reads and reasons about, so renaming it alone fixes the confusion where it arises. The slightly odd binding of a `qqFanLiRow` field to `phoneRowId` is then the one spot where the old name survives. Other names in this screen look similarly loose, such as `phoneTipView` bound to `wechatViewId` and `emailRow` driven by `getPhone`. They deserve a separate look rather than being folded into this rename.

Every use of the field in the class has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the visibility line in the loaded-info branch, the `GONE` in the no-info branch, the `onClick` comparison, and the comment. Because the field is public, I still need to search the project for outside references to `phoneRow`. Any that exist would stop compiling and must be updated in the same change.

There is no behaviour change, so a test should pin down that behaviour stays exactly as it is. With info whose QQ FanLi value is empty, the row is gone. With a non-empty value, the row is visible. With no info at all, the row is hidden. Clicking the row with info present opens the QQ chat using the FanLi number and the chat URL, and clicking it with no info does nothing.